The push-agent classes use method names that no longer match the shared push-agent contract used by the UK K-line, five-day and level-two code. As a result, the stock-page push agent no longer compiles cleanly against that contract. It should build again under the current naming, and its push handling, status parsing and request forwarding should behave exactly as before.

StockPagePushAgent implements IPushAgent and marks onStockDataLoaded, onStockDataChanged, getStatusChar, requestStockData and cancelRequest with @Override. The UK agents and BaseUkStockPushAgent are moving to new names such as mergeHangqingData, convertPush, notifyMinuteComplete and getStockStatusChar. That suggests IPushAgent probably no longer declares these five methods under their current signatures, so the annotations would break compilation. I still need to confirm this against the interface itself. I'll drop the annotations and keep the methods, not delete them. Subclasses and callers may still rely on them: requestStockData and cancelRequest forward to StockDataCallCenter, and getStatusChar turns an empty or missing field 40 into 'O'.

I'm also renaming isTargetStock to checkPushValid, to fit the naming used across the agents. The base still returns false, so it claims no pushed data. This rename is risky. Any subclass that overrides isTargetStock without @Override would quietly stop overriding it and fall back to false, and every push would then be rejected. I have to search for every override and caller and rename them too. A test should pin down that a subclass accepting a push still receives it, that the base rejects it, and that getStatusChar returns 'O' for an empty or absent field 40.